Several list adapters in the app name method-local variables with the "m" prefix that the codebase reserves for member fields. In ChildTrafficGridAdapter.getView, the inflated row and its plus icon, type image and description text all carry that prefix, even though they live only for one call. Anyone reading the method has to check whether these are shared state that could leak between rows. The wanted outcome is that locals read as locals, in line with the cleanup going on in the other adapters, and that what each grid item displays is unchanged.

Right now getView in ChildTrafficGridAdapter inflates item_childview_traffic_grid on every call and ignores convertView. It then looks up three children: the plus view, the transport-type ImageView and the description TextView. It hides the plus on position 0 and shows it on every other position. It then switches on the trip's transportation code. For 1011, 1012 and 1013 it sets the train, ship or car drawable and the matching label. For 1010 it sets the plane drawable and shows the first part of the flight code, or "航班" when the code is empty. All four of these locals are named mView, mImagePlus, mImageType and mTextDesc. In this codebase that prefix marks fields such as mInflater and mNodes. The result is a misleading read: a reviewer could suspect that views are cached across rows, which would be a real bug in an adapter.

The fix is a pure rename: view, imagePlus, imageType and textDesc. I keep the names close to the old ones so the method still reads the same. I'm deliberately not touching behaviour. The method could switch to convertView reuse with a ViewHolder, the way JourneysAdapter and TrafficAdapter already do. But that changes how rows are produced, and it would need the default branch to reset the image and text. That branch currently relies on the layout's defaults for unknown codes. That is a separate change. Here I want something that can be checked by eye.

The edge cases are the ones the method already has, and none of them move. The first item still hides the plus. A null trip still returns the inflated layout with only the plus visibility set. An unlisted code still keeps the layout's default image and text, because the default branch does nothing. The flight-code splitting is untouched apart from the final setText target. Nothing outside the method refers to these names, since they are locals, so no other file depends on them. The same prefix cleanup is happening in the sibling adapters, such as MutipartBottomBottomAdapter's mView and mTxt, and the ViewHolder locals in JourneysAdapter and TrafficAdapter.

Because this is only a rename, a test should pin down the output rather than the names. Position 0 should hide the plus and later positions should show it. Each of codes 1010 through 1013 should give the right drawable and label. A flight code should be cut to its first part, and an empty code should show "航班".